The helper classes that drive the audio record result screen cast `activity.binding` to the screen's view-binding class every time they touch a view. This is noisy and repetitive. If the activity's binding type changed, the casts would only fail at runtime, not at compile time. The helpers should use the activity's binding directly, with typed access and no behaviour change.

In TickerRunnable, the activity's binding is cast to ActivityAudioRecordNewBinding on every write. That covers cycling `tvTips` through the loading tips and, during playback, updating `tvNowTime` and `seekBar.progress` from the ExoPlayer position. The same cast is repeated in AudioPlayerListener, TranslateResultCallback and TaskResultListener. It suggests the activity exposes `binding` under some general type. Each cast is an unchecked assumption, and each one is what keeps these files importing the generated binding class. I intend to have AudioRecordResultActivity declare `binding` with the concrete binding type. The helpers can then write `activity.binding.tvTips` and similar directly, and the import goes away. The other route would be a typed accessor kept next to the loosely typed field, but that keeps two ways to reach the same object.

The activity's declaration and initialisation still need a look. Whatever base class or generic parameter currently types `binding` has to yield the concrete type, or the field has to be overridden. Any other callers that cast need the same cleanup. This is purely a typing change: the tip formatting, the `dur <= 120` bucket, and the millisecond progress handling stay as they are. The key check is that the project compiles with no casts left. A quick manual run of the tip rotation and the seek bar updates confirms nothing changed.